The friends page keeps its tappable pending-requests bar in a field named after a search bar. That makes the code misleading: anyone reading the click handling would assume a search feature lives there. The field should be named for what it really is, so that the code reads truthfully, with no change in behaviour.

In FriendsPage, the field searchBar is bound in findViews to R.id.request_bar, a LinearLayout. In bindListeners it gets a click listener whose comment is about storing the request count now shown, so it concerns friend requests, not search. There is also a keySearch string ("search") close to the field declaration, which probably made the name feel natural. But the view and its handler are about requests. The mismatch is only a naming problem.

I'm renaming the field to requestBar so it matches the layout id and the nearby requestBanner and requestCountView. I'm leaving keySearch alone, since nothing here ties it to this view. The field is private, so the only references to update are the declaration, the findViewById assignment, and the setOnClickListener call. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. Any existing check that tapping the request bar opens the requests view and records the count should still pass.